The watermark layouts now use view IDs with a prefix (ft… for text, tv…/rv/cl… elsewhere). MarkView18 still reads the old binding properties hhMmText and timeText, so it no longer compiles against its regenerated binding. It needs to match the renamed views while keeping the same time and date display.

MarkView18 sets two text views in bindData. The HH:mm view shows the time from GlobalData.myMarkTimeStamp, and the yyyy.MM.dd view shows the date from the same value. refreshDate then rewrites only the HH:mm view. The layout IDs have been renamed in the new ft-prefixed scheme, and I expect the generated MarkView18Binding to expose ftHhMm and ftTime, not hhMmText and timeText. I still need to confirm this against the layout XML. The sibling views follow the same pattern: MarkView17 moves to ftHour, ftMinute, ftTime and ftAddress, MarkView19 moves to ftHour, ftTime and ftAddress, and MarkView22 moves to ftTitle, ftTime and ftAddress.

The fix is a straight rename of the three accesses. The formats, the timestamp source and the refresh scope stay exactly as they are. Renaming the views back in XML would undo a convention the other marks already follow, so I'll keep the code in line with the layouts. Nothing else changes: startLoop still runs after the views are filled. A check should confirm the build succeeds and that 21:05 shows as "21:05" both at bind time and after a refresh, while the date line keeps its bindData value.